The course sign test checks the sign-status bar chart's counts, such as 9 people who should sign and 1 on leave. It does not check that the bars are actually drawn. A chart that shows correct numbers but renders no bar would still pass. The test should catch that.

Right now the test waits until the should-sign count text reads "9" and asserts that the ask-leave count reads "1". Then it clicks the detail link and walks the college, grade, major, class and student levels. Nothing checks the visual bars. The bar for unsigned people is probably sized from its share of the total, so a broken share calculation could give it zero height while the text views stay correct. I can't say from here which cause that would be, whether integer division or a missing layout update.

I'll add one assertion right after the count checks and before the detail click: the view with id unsign_anim must have a height greater than zero. I'm not asserting an exact pixel height, because that would depend on the device. Checking the height after the count text has settled means layout has likely happened. If the bar animates, its height could still be zero at that moment, and then the check would need a waitFor instead.